When the page indicator's highlight fade is started again before the previous one finishes, or after one has run, the highlight jumps instead of fading smoothly. The new fade should begin from the highlight's current visible level so the transition stays continuous.

The highlight animation in PageIndicator cancels any `runningAnimation` and then builds a new `TimedAnimator.ofRange` from `getAlpha()` to the target `f`. The `AlphaUpdateListener` writes each animated value into `highlightAlpha`, not into the sprite alpha, as the existing comment says. So the animator's start value comes from a number it never changes. Once `highlightAlpha` differs from the sprite alpha, for example mid-fade when a new fade cuts in, or after one has finished, the first frame snaps `highlightAlpha` to the sprite alpha. That is the jump.

The fix is to start the range from `this.highlightAlpha`, the value the listener actually drives. I also update the comment to match. Interrupting a fade then continues from wherever it stopped. Duration, interpolator and listener stay as they are. A test should start a fade, cancel it partway with a second call, and check that the first value the new animator reports equals the `highlightAlpha` at the moment of interruption, while the sprite alpha stays unchanged.